The radio live player detail screen's click and subscriber classes cast the activity's data binding to the live-radio binding type every time they touch a view. This is noisy and repetitive. Each access should go through the typed binding directly, with no cast and no import of the binding class.

In the OnClickListener for this screen, the share or comment popup is anchored with `showAtLocation` on the `linearlayout` view. It reaches that view by casting `activity.mDataBinding` to `ActivityPlayerDetailRadioLiveBinding`. Several sibling listeners and subscribers follow the same pattern, for example for `includeAnchorAll`, `linearTodayTopic` and `setSongPlayList`. The cast is only needed if `mDataBinding` is declared with a generic or base binding type. Once the field carries the concrete binding type, probably through the activity's base class generic, every cast becomes redundant. The import goes away with it.

Dropping the casts one file at a time would not compile while the field is still loosely typed. So the field's declared type, or the activity's base-class parameter, has to be checked, and all the inner classes have to be updated together. Behaviour stays the same: the same view, gravity 81 and zero offsets are passed. A test only needs to confirm that the popup still appears anchored at the bottom centre of `linearlayout` when the click fires and the user is logged in.